The parsing and order code is hard to read because of placeholder names. In the point-of-sale parser, the XPath result for the spaceName list items is called `aaa`, and a needless alias `nl` sits on top of it. Similar meaningless names appear elsewhere in the order, ticket and car code. Rename these to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In `PosParser`, the parse method evaluates "ul[@class='spaceName']/li" against `apiPosTheme` and stores the result in `aaa`. It then checks that the result is a `NodeList`, copies it into `nl`, and loops over the items. For each item it maps the `class` attribute text to the item's text content in `numerableParkingDescriptionMap`. I am renaming `aaa` to `spaceNameItems`. The smart cast after the `is NodeList` check already lets me index it directly, so `nl` can go.

At the end, the method builds a `Pos` into a local `var pos` and returns it on the next statement. Returning the constructor call directly removes the variable and changes nothing. I deliberately leave the loop body as it is. That includes the unguarded `getNamedItem("class").textContent`, which the existing comment already warns about. Adding null handling would change behaviour, and this is meant to be a pure rename.

The same cleanup goes into the other files. `updateTicketId`'s parameter `space` becomes `ticketId`, which means the property assignment needs `this.ticketId`. In `Order`, `n` becomes `hrefAttribute`. In `ParkingTicketResponseParser`, `class2` becomes `ticketClass` and `inCity` becomes `parsedDoor`. In `Car`, `list`, `ele` and `platval` become `carElement`, `plateNode` and `plateText`.

Existing parser tests should pass unchanged. If none exists, one should check that spaceName `li` items keyed by class end up on the parsed `Pos`. A test should also confirm that `updateTicketId` still updates both the element text and the stored id.